Four Robolectric activity tests (login, register, retrieve password, splash) each repeat the same logged-out setup and teardown: start the in-process server, clear preferences, forget the login, then stop the server. The setup should live in one place so the tests cannot drift apart.

Right now LoginActivityTest declares its own Server field. Its @Before starts the server through StartApp.startServer(), clears the preferences and forgets the stored login. Its @After stops the server and forgets the login again. RegisterActivityTest, RetrievePasswordActivityTest and SplashActivityTest carry the same block word for word. Any change to the starting state, such as one more thing to reset, has to be made four times, and missing one gives a test a different start. I'll move the field and both methods into an abstract base class in the same ui package, and have each test class extend it.

Inheritance fits here because JUnit 4 runs the superclass's @Before and @After methods before and after the subclass's. A rule would also work, but every test reads `server` directly, for example in register() through StartApp.storeLogin(server, ...). The field therefore stays package-private on the base, so the tests keep reaching it under the same name. Each test class drops its now-unused imports of After, Before and Server and keeps @RunWith itself. None of the subclasses may declare its own setUp or tearDown, because that would override the base's. No new test is needed. The four existing suites passing unchanged is the check.